Every test class that needs ARouter set up again on each new Robolectric Application repeats the same reflective reset of ARouter's init flag and the app's router helper flag, and some tests reach into other test classes for it. One shared reset is wanted so the test classes cannot drift apart.

In this printer test, resetRouter does three things. It clears ARouter's private hasInit field by reflection, clears ARouterUtils' private initialized field the same way, and sets app.common.util.RouterHelper.initialized to false. The first and third steps are the same block copied into GuideTest, StartChainTest, MineTesting, FingerPrintLoginTest, HomeDialogsTest and others. NfcWebViewTest and WebBridgeTest borrow a static helper from WebScreensTest, which ties one test class to another.

I'll put the shared ARouter and RouterHelper reset into the existing UserFlows support class, since most of these tests already use it to start the backend. I won't promote WebScreensTest's copy, because tests should not depend on each other. The ARouterUtils reset applies only to this test, so it stays here and now runs after the shared call, rather than before the RouterHelper reset as it did. The direct ARouter import then goes unused and comes out. What has to hold afterwards is that each test in the class still gets a freshly initialised router on its own Application, and that later tests do not inherit the previous Application's router.